The settings row holders take a string named `pinnedItemPath` in their `onBind` methods. That string is actually what their path, title and description highlighting is driven by, so the name tells readers it is a pinned item's path when it probably holds the current search text. Please rename it across the row holders so the code says what the value is. Nothing about binding or highlighting should behave differently.

In this holder's `onBind`, the nullable `pinnedItemPath` argument goes straight into `bindPath` for `txtInfoPath` and into `bindHighlightedText` for the title and description. Pinned state is handled separately, through `listener.isPinned(item)` driving `txtIconLeftPin`. So the string has nothing to do with pinning; it is the text to highlight, probably the active search query. That makes the parameter name misleading. I'll rename it to `searchKey` and leave the @Nullable annotation and the call order as they are, so a null key still reaches the helpers exactly as it does now.

This is a parameter rename, so positional callers in the adapter keep compiling unchanged. The risk is inconsistency, so I'll apply the same rename to the sibling holders: color, checkbox, warning, update (which also takes `updated`) and info. The `bindPath` and `bindHighlightedText` helpers in the base holder probably use a similar name and are worth a look too. A test should confirm that matching text is highlighted when a key is given, and that nothing is highlighted and nothing crashes when the key is null.